The network layer's cache-key helpers still get the signed-in user from an older login helper and hash keys through an older encoder call, while the rest of the app is moving off both. Cache keys should keep separating entries by user, country and language, and use the current login source and hashing.

Today `makeCacheKey` passes `currentUserScope()` plus `mRequest.toString()` to `KeyEncoder.encode`. `currentUserScope` joins the user id from `LoginHelper2.getLoginInterface()` with the country and language codes, and a null id turns into the text "null". I plan to get the login interface from `AppContext2` instead. I will use the explicit MD5-of-string method on `KeyEncoder` rather than `encode`. Keeping a small forwarding shim in `LoginHelper2` would avoid this edit, but it would leave the old helper alive. I still need to find any other callers of `LoginHelper2` and `KeyEncoder.encode`.

If `encode` did not already produce the same MD5 text, the existing on-disk entries stop matching after the switch. That only costs cache misses, not wrong data, but I should confirm it. The scope format and the documented "123SGen" shape stay the same.

A test should check that a given request and scope always give the same key. It should check that the key changes when the user, country or language changes. It should also check that a null user id still produces a "null" prefix without throwing.